The color helpers used throughout the UI code (the black, white, transparent and unspecified color constants, plus the helper that applies an alpha to a color) live under a name that suggests font sizes. Anyone reading a card's color setup, an icon's fill or a text tint sees what looks like a typography value being passed as a color. It misleads readers and invites mix-ups with real size values. Every screen (recent designs, AR design, chat, photo, tour and others) should refer to these color values under a name that says they are colors, with no change in how anything looks.

Right now every color literal and the alpha helper in this file go through `FontSizeValue`. The History vector icon is filled with a `SolidBrush` of `FontSizeValue.black`. The recent-design card computes its disabled container as `FontSizeValue.unspecified` and its disabled content as `FontSizeValue.withAlpha(contentColor, 0.38F)`. The cached default `CardColors` on the palette are built with the same helper. Each of the four resolved colors is compared against `FontSizeValue.unspecified` to decide whether to fall back to the palette default. The list item colors are created from `FontSizeValue.transparent`. All of these are packed color longs, not sizes, so the holder's name is simply wrong for how it is used.

The cause is only the naming. The code paths are right: the comment already explains that the 16L marker means an unspecified color, which falls back to the theme default. The problem is that a reader has to know `FontSizeValue` holds colors before the resolution logic in the card makes sense. Other screens show the same confusion, such as the chat field colors, the photo placeholder text tint and the tour tab backgrounds. So the fix has to cover the whole project, not just this file.

I'm going with a straight rename to `ColorValue` and keeping the same members: `black`, `white`, `transparent`, `unspecified` and `withAlpha`. That way every call site changes by exactly one identifier. The code also suggests an alternative: inline the raw longs, or pull the colors from the palette through `ThemeLocals`. That would alter semantics. The vector icons deliberately use a fixed black fill that is tinted later, and the unspecified marker has to stay a single shared constant so the equality checks in the card resolution keep working. A rename keeps those invariants intact, with no behavior change.

The edge cases sit in the comparisons. `resolvedContainer` uses `!=` while the other three use `==`, with the branches swapped accordingly. I'm keeping each operator and branch order exactly as it is and changing only the qualifier. `disabledContainerColor` is always the unspecified marker here, so it always resolves to the palette default. That holds as long as `ColorValue.unspecified` is the same value the old constant had, which is probably true if the class is renamed rather than re-implemented, but I should confirm it. The 0.38F alpha on disabled content and `CardTokens.disabledContainerAlpha` on the cached default stay untouched.

Beyond this file, every reference has to move at the same time or the build breaks. That covers the PanTool and TouchApp icons and the 0.92f unselected container in the AR design screens, the chat input and stop-button colors, the photo spinner, placeholder text and icon tints, and the tour screen's selected tint and transparent backgrounds. A project-wide search for the old name should come back empty afterward. I still need to check whether any real font-size usage depended on the old class, and whether any other callers reference it.

For tests, compiling the project is the main guard. Beyond that, a test should pin down that `ColorValue.withAlpha` on a known color at 0.38F gives the same long as before. It should also check that `CardColors` resolution with an unspecified disabled container yields the palette's cached `disabledContainerColor`. A screenshot or snapshot of the recent-design card and list item in the enabled and disabled states would confirm nothing shifted visually.